In the two-level list, a section's web link sends the browser to an address ending in "/lp?id=L1", which is the wrong path. The link should go to the site's real list page ("/lt?id=..."). The test should also fetch that page and confirm it is real HTML listing the section's articles, so a wrong address can no longer pass unnoticed.

Right now sectionsShowTheirArticlesInPagers clicks the section header's web link, reads the next started activity, and only checks that the data string ends with "/lp?id=L1". That is an app-style path, and the site itself probably serves list pages under "/lt". So the test passes even though the link would not load the expected page in a browser. The related tests move the same way: article links go to "/ct?id=..." instead of "/cp?id=...". I want this test to expect "/lt?id=L1" and then open the URL with java.net.URL and read it as UTF-8.

Matching the suffix alone is not enough, because the old wrong address matched a suffix too. I will check that the body starts with "<html>", contains the "最新消息" heading, and contains a link "/ct?id=P001\">總館耶誕說故事活動". That ties the list page to an article link in the new form. Fetching can throw, so the test method needs "throws Exception". The code that builds the link, and the fake server that serves "/lt", probably also have to change, and I still need to check them.